The header comment and several method comments in CameraOverlayView3 point to functions that do not exist under those names: applyModeVisibility, updateControlsVisibility, updateDeleteAndFlashlight, startRecordingAnimation, stopRecordingAnimation and animateEffectsPanel. Anyone tracing the mode baseline, the recording fade-out and fade-in, or the effects-panel slide cannot find the code these comments describe. The comments should name the hooks this class actually overrides, so the documented rules still lead to real code. Those rules are the start-before-stop ordering and the GONE versus INVISIBLE difference for the delete button.

The class comment describes a sequence. A baseline is set for the current mode and is then refined from the recorded clip durations. The recording views are saved into visibleViewsToAnimateWhenRecording on start and faded back in on stop. It names the steps with old identifiers. The class overrides hooks called onCameraModeChanged, onControlsUpdated and others, so a reader searching for updateControlsVisibility or stopRecordingAnimation finds nothing. The inline comments repeat the stale names. One is the note on onCameraModeChanged that a later call can override its values. Another is the GONE-versus-INVISIBLE note on onControlsUpdated. A third is the remark next to the visibleViewsToAnimateWhenRecording assignment. The hooks were probably renamed at some point and the prose was not updated with them.

I am fixing the comments, not renaming the methods. These are overrides of CameraOverlayView hooks, so their names are set by the base class. The mapping is: applyModeVisibility becomes onCameraModeChanged, updateControlsVisibility becomes onSpeedOptionsShown, updateDeleteAndFlashlight becomes onControlsUpdated, startRecordingAnimation becomes onVideoRecordingStarted, stopRecordingAnimation becomes onRecordingStopBehaviour, and animateEffectsPanel becomes applyModeLayout. updateGalleryNextVisibility keeps its name, but I should still confirm that it exists. The meaning of each note has to stay the same. onSpeedOptionsShown is the hook that uses INVISIBLE for the delete button and can override the mode baseline. onRecordingStopBehaviour restores exactly the list that onVideoRecordingStarted saved, so the start must still come before the stop.

The sibling overlay class has the same problem with showRecordingState, so its header and field comment should also point to onVideoRecordingStarted. Nothing in runtime behaviour changes, so there is no behaviour for a test to pin down. The useful checks are that the build still compiles and that a search finds none of the old names left in these comments.